The game activity's logic is hard to read because nearly every boolean is written as a conditional expression that returns true or false, such as "(DIE == 0) ? true : false". In places these are nested several levels deep, or inverted as "? false : true". This shows up in the collision checks, the spawn rules, the life display and the timer gating. It hides what each condition means and makes mistakes easier. The boolean logic should say directly what it tests, and game behaviour (collisions, spawning, speed-up, scoring, clouds) must stay exactly the same.

Throughout the activity, conditions are wrapped in redundant ternaries. The life loop sets a1, a2 and a3 as "(lives == n) ? true : false". The collision block computes about twenty flags, a through z, the same way. The spawn timer derives PresentEG and PresentMult from Rand this way. The speed, distance and cloud timers build CanIrun or a from START, PAUSED and DIE. A comparison already yields a boolean, so every one of these wrappers is noise. The worst cases are a four-level nested ternary that tests whether Rand is 2, 3, 4 or 5, a chained "b13 ? true : b11 ? true : b12 ? true : false", and "(PAUSED != 0) ? false : true", which reads backwards.

My plan is a mechanical simplification. Each "(expr) ? true : false" becomes "(expr)". The inverted PAUSED test becomes "(PAUSED == 0)". The chained ternaries become disjunctions: PresentEG ORed with the checks for Rand 3, 4 and 5, and b13, b11 and b12 ORed together. Where a wrapped comparison feeds an "&" chain, as in CanIrun and the cloud timer's gate, I keep the comparison in parentheses and drop only the ternary. Keeping each line's layout close to what it is now keeps the rewrite easy to check against the current logic.

I deliberately keep the non-short-circuit "&" and use "|" rather than switching to "&&" and "||". Every operand here is a plain comparison, or a boolean already held in a local, so both forms evaluate identically. Changing operator style at the same time would mix two concerns and widen the review. The one call with a side effect, rand.nextInt(20) inside the Add Life check, stands alone in its expression, so nothing about when it is called changes. I also leave the variable names a, b, speedometr and CanIrun, and the many single-letter collision flags, untouched. Renaming them would be worthwhile but is a separate change.

The points to check carefully are precedence and exact bounds. In the collision flags, the arithmetic such as "getHeight() / 2" and the "+ 10" and "- 10" margins must stay inside the comparison exactly as now. Only the outer ternary goes. The gating conditions keep their exact operators: START <= 0 in the cloud timer, START == 0 elsewhere, SPEEDY <= 40, and LIFE >= lives in the life loop. The nested Rand ternary is true exactly when Rand is 2 through 5, so the OR form must cover the same four values and no others.

No other part of the file needs to change. These are local expressions whose consumers only read the resulting booleans, and the if-statements that use them stay the same.

A test should pin down that behaviour is unchanged. For each Rand value from 0 up to 15, the same add functions should fire under the same MAXTARGET and TARGETADD limits. SPEEDY should increase only while it is at most 40, DIE is 0, START is 0 and PAUSED is 0. Distance and score should advance only under DIE, START and PAUSED all being 0. Clouds should spawn only when START is at most 0 and PAUSED is 0. For collisions, placing AMEN at corner, midpoint and edge positions relative to a target should give the same flags as before. That logic lives inside engine callbacks, so it probably needs a short manual play session or a small extraction to be exercised directly.